The VIP panel screen no longer builds against the shared code it depends on. Its calls still use older forms: a math helper imported from an unclear `b7` package, a static drawable-tint utility, a method-style data check on the benefit list, and a `fail` callback on the view model's request functions. Those helpers now have different shapes. I want the screen brought in line with the current helpers so it compiles again, with the same behaviour: tinted icons, the same benefit-hiding rule, and failed sections hidden (or a toast shown for the level request).

Right now `VipPanelActivity` imports `MathUtils` from a package named `b7`. The name is unclear and does not match the rest of the project. The icon helper calls `ViewUtils.tintDrawable(it, color)` on the drawable it loads. The benefit-hiding logic calls `vipBenefitList.hasData()`. Every request on `mViewModel` passes its error handler as a named argument `fail`. That covers `reqVipLevel`, `reqVipServicePackage`, `reqVipLimitBenefit`, `reqVipRecommendBanner`, `reqVipBanner` and `reqVipTask`. The shared pieces these rely on have moved to other shapes. Related screens are going through the same kind of rename, with views moving to properties and view-model methods getting new names. So this activity probably just no longer compiles.

The fix is to point each call at the current form, not to add adapters that keep the old names alive. `MathUtils` should come from `androidx.core.math`, which is where a standard clamp-style helper lives. I still need to check that the functions used from it have the same signatures. The tint should use the `tintDrawable` extension from `app.util` as `it.tintDrawable(color)`. `ViewUtils` stays imported because other code in the file probably still uses it. `hasData` becomes a property read. The named argument `fail` becomes `failOrError` at all six call sites. Since these are named arguments, missing one is a compile error rather than a silent behaviour change, and that is useful.

Behaviour has to stay the same in the edge cases. If `ContextCompat.getDrawable` returns null, the `?.let` still hands `setImageDrawable` a null, so the image is cleared as before. The hide flag still works the same way. If the benefit list has data, it is true. Otherwise it falls back to `benefitPresenter.getHadBenefit()`, or false when there is no presenter. The recommend banner is still requested only when `LoginGuard.isLoggedIn()` is true. The task request is still fired from the level LiveData observer with `AchieveTypeEnum.VIP.ordinal` and 5. Resetting `tabsLoaded` before `reqVipLevel` stays in place.

One thing I want to confirm in the view model is what `failOrError` means. The name suggests the handler may now run for transport errors as well as business failures. If `fail` used to cover only one of those, sections such as the service package, limit benefit, both banners and the task block may now be hidden in more cases. The level request may also show the `welfare_detail_tip` toast more often. That seems to be the point of the shared change, but I'll read the request helper to be sure the lambda still receives two arguments, which the call sites ignore anyway.

Nothing else in this file should need touching. The `root?.setGone()` calls on the included layouts can stay as they are. The other screens being moved to the new helpers are separate work. I will search the module for remaining `b7.` imports and `fail =` arguments on these request functions, so nothing is left half-migrated.

For testing, the key check is that the module compiles. Beyond that, a test should confirm a few things. Icons are tinted with the colour resource passed in. A null drawable results in no image. The hide flag is true whenever the benefit list reports data, and otherwise follows the presenter or is false without one. When each of the six requests fails, its section is set gone, or the toast is shown for the level request.